Vec3 gets its float-tolerance comparisons from ComposeUtils, a general utility class that seems unrelated to vector math. Move that dependency onto a dedicated float-equality helper. Normalization and equality must behave exactly as they do now, without pulling in unrelated utilities.

Right now the normalize path computes d as the dot product of the vector with itself. When ComposeUtils.nearlyEquals(d, 0.0f) holds, it writes the zero vector instead of dividing by roughly zero. equals casts the other object to Vec3 and joins three ComposeUtils.nearlyEquals component checks with a non-short-circuit &. The only reason Vec3 depends on ComposeUtils is that tolerance helper, so I'm pointing these call sites at FloatEquality.nearlyEquals and keeping the arguments and the & unchanged. Pulling the comparison into its own focused type is cleaner than leaving the vector class tied to a catch-all utility.

This only holds if the new helper uses exactly the same tolerance semantics as the old one. Otherwise the near-zero cutoff in normalize and the result of equals would quietly shift. Other callers of ComposeUtils.nearlyEquals probably need the same move, and hashCode still needs a look so it stays consistent with equals. Tests should check that a tiny-length vector normalizes to zero and that vectors differing by less than the tolerance in one component compare equal.